The short-form player manager does not line up with the rest of the player module. It is declared internal, yet the public, open SwipePlayerController exposes it as its `player` property. Its types and member accesses use names that are hard to read, rather than the Media3 types and properties the surrounding code expects. It also builds `PlayerState.Active` with field names that may not match the state model. The goal is a `ShortFormPlayerManager` that app code can reach and that reads as ordinary Media3 usage. Its behaviour should not change.

Today `ShortFormPlayerManager` is `internal`. It takes a `PreloadManager` and builds its player through `preloadManager.createExoPlayer`, wrapped in `CompositeExoPlayerImpl`. Several signatures use types with unclear names: `K_2` for media items, `z_2` and `D_2` for the analytics collector and media source factory, and `c3.g_2` for the preload error. `updateDrm` checks `player.currentMediaItem?.b?.c == null`, which I cannot tell apart from any other nested property without tracing it. `SwipePlayerController` is public and open and exposes `val player: ShortFormPlayerManager`. That exposes a less visible type, which Kotlin rejects, so the visibility is a real blocker and not just tidiness.

I make `ShortFormPlayerManager` public. `PreloadManager` appears in its public constructor, so it has to become public too. I am updating both together. I considered the other direction: keep the manager internal and narrow the controller's property. But `SwipePlayerController` is open, and `PlayerPool` reaches through `contoller.player` to call `setAnalyticsSettings`. That suggests callers are meant to hold the manager directly.

For the types, I use the Media3 classes these values really are. That means `MediaItem`, `DefaultAnalyticsCollector`, `MediaSource.Factory` for the factory parameter of the player-creation override, and `PreloadException` in `onError`. Probably the base `PlayerManager` and the preload listener already declare these types. The overrides must match them exactly, so I still need to check both. The DRM check becomes `currentMediaItem?.localConfiguration?.drmConfiguration == null`. The meaning stays the same. If there is no current item, or the item has no local configuration, or it has no DRM configuration, the preloaded source is set at position 0. Because the safe-call chain short-circuits, a null item still counts as "no DRM", which matches the current behaviour.

In `playMediaSource` and the `onMediaUpdated` path, `PlayerState.Active` is built and copied with `tracks` and `currentSelectedIndex`. I am switching these to `queue` and `currentMediaIndex`. Probably the state class defines those names, but I still need to confirm that. The rest of the `Active` construction keeps the same inputs: playback from `isPlaying`, `videoDimension`, and `error`. `onPreloadComplete` still routes into `setPlayerWithSource`, and `onError` stays empty.

Other code has to move with this. `PreloadManager` gets the same cleanup, using `DefaultPreloadManager.Builder`, its setter methods, and `DefaultBandwidthMeter`. `SwipePlayerController` renames the `playMediaSource` parameters and gives `setVideoView` a `Player` lambda. `PlayerPool` and `SwipeViewModel` need their named arguments updated. A test should check two cases. First, a track without encryption leaves the player alone. Second, an encrypted track whose current item has no DRM configuration gets the preloaded source set at position 0, while an item that already carries DRM is left as it is. It should also check that `playMediaSource` emits an `Active` state whose queue holds exactly that one track at index 0.